The permission helpers in PermissionChecker only look at part of what they are given. requirePermissions checks just the first two permissions and crashes if fewer than two are passed. hasPermissions checks only the first one and crashes on an empty list. Both should check every permission passed, whatever the count, and an empty call to hasPermissions should return true instead of throwing.

Right now requirePermissions loops while i < 2, so a third or later permission is never checked. Passing zero or one permission indexes past the end of the array and throws ArrayIndexOutOfBoundsException, and the javadoc even warns callers about that. hasPermissions is worse. Its loop condition is i2 <= 0, it always reads permissions[0], and it adds 2 to i2, so the body runs once and only the first permission counts. An empty array throws there too. A caller asking about several permissions can get true while a later one is denied.

The fix is to bound both loops by permissions.length. In hasPermissions I also index with i2 and step by 1 instead of 2. I'm keeping the odd 'J'/16 ternary form and the cursor/lastCursor bookkeeping as they are, because what they are for is unclear and they don't affect which permissions are checked. Both javadocs lose their warnings about array bounds. For hasPermissions, the doc should say an empty list returns true, which it now does because the loop never runs. Tests should cover: zero arguments to hasPermissions returning true; a denial in the third position being caught by both methods; and the SecurityException message from requirePermissions naming every denied permission when there are more than two, which probably depends on the loop body I'm not changing. I also need to check what requirePermissions does with an empty array.